The pay-confirmation screen for activity commodities is hard to maintain because its method names say nothing true about what the methods do. The one that binds views is named after page tracking, the one that attaches click listeners after receiver registration, the one that submits the order after unregistering receivers, and the JSON-error dialog after click-listener binding. The comments inherit the same wrong names. The other activity screens share this problem. Each method should be named for what it actually does, and comments should refer to those names, with no change in behaviour.

In this activity, onCreate sets the layout and then calls initPageTracking. That method finds views, sets the loading title and hides the scroll view. The later lifecycle step reads intent data when commodity is null, then calls initPageName, which creates priceFormat and the agree icon and queries the balance. Next it calls registerReceivers, which attaches every click listener. loadDeviceId fills the form from commodity and picks the pay type. unregisterReceivers builds the order JSON and submits it. bindClickListener shows the "获取的json数据异常！" dialog. showUnreadNotice swaps in the result layout through initDialog and queries the coupon. No name matches its body, and the Javadoc and inline comments repeat the misleading names ("hidden until loadDeviceId…", "priceFormat is set in initPageName"). As a result, anyone reasoning about call order is working from the wrong clues.

The fix I want is a pure rename: initViews, initData, bindListeners, showCommodity, submitOrder, showJsonErrorDialog, showPayResult and showResultLayout. I am deliberately not restructuring anything. Folding showResultLayout into showPayResult, or merging readIntentData into initData, would be tempting, but it would change ordering that other code depends on. For example, updateTotalPrice throws NullPointerException if it runs before priceFormat is set, and fillResultView needs the result layout already in place. Keeping the bodies and call order identical means any regression can only come from a missed reference.

That makes the callers the main risk. Several of these methods are protected or public. showUnreadNotice is public, and the comment notes it mirrors the MSG_PAY_RESULT handling, so it is probably called from a handler, a task or a listener class. loadDeviceId is not called anywhere in onCreate or the resume path, so something else probably calls it once the balance query returns. The confirm listeners are said to call the submit method too. I need to find every caller across the project, including the listener classes and tasks that take the activity as a constructor argument, and update them all together.

There is a second thing to check. The same set of odd names (initPageName, loadDeviceId, registerReceivers, unregisterReceivers, initDialog, bindClickListener, initPageTracking, showUnreadNotice) appears in the other activities, including the detail, map-mode and image-browser screens. Each of those screens gets its own names there: readIntentExtras, showLoading, initMapLocation, relocate, getShortAddress, buildPicUrls, initDots, initPager, and so on. I still need to look at BaseActivity for methods or abstract declarations with these names. If it has them, renaming in one subclass would silently stop overriding, or break an @Override, and the base declarations would need the same treatment. Any other subclasses of this pay activity also need a look.

Beyond the call sites, I'll update every comment and Javadoc that mentions an old name. That includes the class Javadoc, the updateTotalPrice note, the visibility comment in initViews, and the notes on the result layout. Otherwise the documentation goes on pointing at methods that no longer exist.

For tests, the build itself catches most missed references. Behaviourally, I want to pin down a few things. The scroll view stays invisible until showCommodity runs. The total is formatted as "¥59.70元" for count 3 at "19.9" once initData has run. Returning from the password screen hides the content and submits an order whose JSON carries id and payType. A JSONException path shows the error dialog only when the activity is not finishing. showPayResult switches to the result layout before the coupon query starts.